When the profile screen's uploads list fails to load, because the backend answers with an error or cannot be reached, the spinner probably keeps turning and the user is never told anything. The screen should hide the spinner and show a toast explaining the failure.

The uploads button on ProfileActivity starts a backend request and shows the progress2 spinner. The failure path probably does not hide that spinner or tell the user anything, so a 404 or a refused connection looks like endless loading. I want the failure callback to set the spinner to GONE and show a toast naming the cause. For an HTTP error answer, the toast should be the status text, for example "HTTP 404 Not Found". For a network failure, any message is fine. Notifications probably has the same gap, so I will fix both screens the same way.

The test needs a way to aim the Retrofit client at a bad backend. The shared test base gets helpers for a backend that answers 404 and one that refuses connections, plus a check that waits for the spinner to be GONE and a toast to appear. The profile test clicks uploads against both backends. It pins the exact toast text only for the 404 case, because the connection-refused message depends on the platform.